IAMProxy can report the IAM cookie domain, but it cannot report the configured names of the sign-in ticket cookie (iam.cookie.name) or the native-app ticket cookie (iam.authtoken.cookiename). Callers that go through this facade need those names so they can read or clear the right cookies.

Today IAMProxy has static accessors like the one returning iamCookieDomain, which returns the partner domain with a leading dot instead when a partner account is present. It has nothing for cookie names. Code that needs those names has to reach into lower layers by itself. The name logic already exists: AuthHeaderManager.getIAMCookieName covers the ticket cookie, and com.adventnet.iam.internal.Util.getIAMNativeCookieName covers the native-app cookie. I'd rather expose two thin static methods on IAMProxy that delegate to those than copy the property lookups. Copying would duplicate defaults and let the two places drift apart.

I'm not adding partner-specific handling the way the domain accessor does, because nothing suggests the names vary per partner. Whether they actually do is worth a check. The Util class is referenced by its full name, probably so it can't clash with another Util already in scope. A test should confirm that each accessor returns exactly what its delegate returns, including under a custom configured name.